Uploading a certification photo is unreliable. If the camera or gallery app causes our activity to be recreated, the photo file we were tracking is forgotten, and the crop and upload steps then fail or crash. Backing out of the gallery without choosing an image still goes on into the crop flow. Some gallery document IDs crash the path lookup because they have no colon. The upload timestamp is also computed wrongly, from a truncated millisecond value. The photo flow should survive recreation, tolerate cancellation and unusual URIs, and send a correct seconds-based timestamp.

Right now the activity keeps the target photo in a `file` field that only exists in memory. The crop result handler for requestCode 2 builds the upload with `new File(file.getAbsolutePath())`. If the system kills the activity while the camera or crop app is in front, `onCreate` runs again with `file` null, and that line throws. The fix is to save the path in `onSaveInstanceState` under a "photoFile" key when `file` is non-null, and restore it near the top of `onCreate`. The restore sits before the rest of setup, so later code sees the file. Only the path string goes in the bundle, not the File object, because a string is all we need to rebuild it.

For the gallery branch (requestCode 1), the handler currently runs whatever the resultCode is. A cancelled pick falls through into `createFilePhoto` and fires a crop intent with a stale or null uri. Requiring `RESULT_OK` fixes that. The requestCode 2 branch still has no result check. Ideally it would get one too, but I'm keeping this change narrow.

The document URI handling does `wholeID.split(":")[1]`. A document ID with no colon makes that throw an index error. I'll only take the MediaStore lookup path when `getDocumentId(uri)` contains ':'. The ID is then everything after the first colon, via `substring(indexOf(':') + 1)`. That way an ID containing more colons keeps its full tail instead of being cut at the second one. Document URIs without a colon go to the existing else branch, which probably handles plain content URIs. I still need to check that this holds for ID-less document providers.

The timestamp bug comes from operator precedence. `(int) System.currentTimeMillis() / 1000` casts the millisecond count to int first, which overflows, and then divides. Putting the parentheses around the division gives real epoch seconds.

Tests should cover four things. First, recreating the activity between launching the camera and getting the crop result keeps the file path. Second, cancelling the gallery starts no crop. Third, a document ID without a colon does not crash. Fourth, the timestamp sent is close to the current epoch seconds.